Every screen that offers "choose from album" in its photo popup opens the gallery through a private method called select1Config. The name does not say what it does, and it hides a plain "open the gallery picker" action behind a config-sounding label. Rename it consistently so the intent is obvious wherever it appears.

In ClothesActivity, the album item in the popup's click handler calls select1Config and then closes the popup. That method builds a multi-select FunctionConfig capped at allowImageListMaxSize minus releaseMultiImageAdapter.getImageNumber(), with preview on, and passes it to GalleryFinal.openGalleryMuti with request code 1 and galleryBack. The same private method name appears in many activities: single-pick verification screens, a fixed cap of 5, a fixed cap of 10, and slot-remaining caps. In every one it only opens the gallery. The "1" and "Config" suggest configuration, not action, so I'm renaming it to openGalleryPicker.

It is private, so each activity changes independently. Only the declaration and its one call site in the popup handler need updating, and the behaviour stays identical. I'll apply it to every activity that uses the pattern, including ones beyond the few I've looked at closely, so the name stays uniform. No test needs new assertions. A build check that nothing still references select1Config is enough.